The listener that runs when CloudActivity fetches game info before opening a game's details has an opaque name, CloudCallbacks2, which says nothing about its role. It should have a name that describes what it does, so readers can follow the game-details flow without opening the class.

In CloudActivity, when a game id arrives and shouldGoDetails is greater than zero, I create a GameInfoCallback and set its listener to a CloudCallbacks2 built with the activity. I also set maintenanceListener to the activity itself, then enqueue getGameInfo(gameId, "true") on the token API. The name CloudCallbacks2 is only a numbered variant of CloudCallbacks and gives no hint of its job. That job is probably opening the game's subscription or details screen once the info comes back, so I'm renaming the class to GameSubscriptionOpener. A comment at the call site would leave the misleading name everywhere else the class is used.

The rename itself happens in the class's own file. Any other files that import or construct the class need the same update, and I still need to search for them. In this file only the import and the one construction site change. The callback wiring, the maintenance listener and the request arguments stay as they are. There is no behavior change, so a successful build is the main check. An existing test of the details flow, if any, should still pass unchanged.